The 400 ms tween used by every transition in the operation callback is built through a helper (`AppUtils2.createSpec`). Sibling callbacks build the same tween through differently named helpers (`createTweenSpec`, `createTweenSpec$default`, `tween`). Because the tween is created in several places, the transition timing can drift apart across screens, and it is hard to tell which entry point is the real one. All of these transitions should build their tween through one shared builder. The timing each transition produces today should stay exactly as it is: duration, delay, easing, and which starting or ending response is returned.

The operation callback is one large switch over an index. Some cases just unwrap a `Number` into an int. The rest build transition responses. The starting cases (5, 11, 17, 24, and the default branch) look at the type of the node's `initial()` entry. When it is `Idle`, they call `ResponseFactory.startingAt` with a specific callback: `OP_4`, `OP_10`, `OP_16`, `OP_23`, or `OP_20` for the default. Otherwise they call `ResponseFactory.starting` with 2. The ending cases (9, 15, 22, 28) do the mirror image on `target()`, using `endingAt` with `OP_8`, `OP_14`, `OP_21` or `OP_27`, and otherwise `ending` with 2. Cases 6/7, 12/13, 18/19 and 25/26 ignore their argument and return a fixed ending and a fixed starting. Every one of these builds its spec with `AppUtils2.createSpec(400, 0, null, 6)`.

The problem is not in this file's logic. It is that the tween spec comes from several helpers across the codebase. Other callbacks use `AppUtils2.createTweenSpec`, `AppUtils2.createTweenSpec$default` or `AppUtils2.tween` with the same argument shape, and there is nothing keeping them in step. I want every one of those call sites to go through one builder, `jf1.W`. Its name is unclear, but it takes the same four arguments (duration, delay, easing, a trailing 6 or 4). Here that means passing 400, 0, null, 6 exactly as before.

I'm swapping the call at each site rather than adding a local constant or a small private helper in this class. A constant would look tempting, since the arguments never vary here. But the other callbacks also call the shared builder inline. Keeping the same form everywhere makes the move easy to check and keeps the spec a fresh value per call, just as it is today. Whether `jf1.W` really builds the same spec as `createSpec` (400 ms duration, 0 delay, default easing when null is passed) still needs a look. I believe it is equivalent, probably, but I should confirm before relying on it.

Nothing else in the branching changes. The `Idle` comparisons, the choice between `startingAt`/`endingAt` and `starting`/`ending`, the `OP_*` callbacks, and the literal 2 all stay the same. So does the unused `index` local read from `TransitionDefaults.INDEX`. The default branch keeps catching index 29 and any unmatched index, pairing with `OP_20`, while case 21 stays the callback that case 22 uses. I'll keep the existing comments, since they still describe the behaviour accurately.

The same replacement has to happen in the other callbacks and indicator code that build these tweens. That covers the 150 ms fade-out in the progress indicators, the 400/300 and 400/0 pair in the ripple state, the 300 ms enter/exit pair, and the various 400 ms response builders. After that I should search for any remaining callers of the old `AppUtils2` tween helpers. Whether those helpers can then go away is a separate question I'd check against every other caller first.

A test should exercise each transition case with an `Idle` node and with a non-`Idle` node, and pin down four things. First, the returned response kind (starting vs ending, with or without a callback). Second, which `OP_*` callback is attached. Third, that the spec has a 400 ms duration, zero delay and the default easing. Fourth, that the argument-ignoring cases return the same spec whatever they receive. It should also hit an out-of-range index to confirm it falls into the default branch with `OP_20`.